Text styles in the return-step, easy-return-code and shipping-company composables set font weights as raw numbers such as FontWeight(400) and FontWeight(700). Readers have to know the numeric scale to see what is meant. These should use the named weights instead, matching the same cleanup elsewhere in the app, with no visual change.

In ReturnStepItem, the title and body Text styles build FontWeight(400). In EasyReturnCode and ReturnShippingCompany, the headings build FontWeight(700). Compose already defines named constants for these values: FontWeight.Normal is 400 and FontWeight.Bold is 700. Using the names says what is intended and keeps the styles consistent with the rest of the codebase. I could pull these TextStyles into shared theme typography, but that is a larger refactor and could change other properties. Swapping each literal for its constant keeps the edit mechanical and the rendering identical.

The same swap is happening in other composables: BadgeIcon and CreateRefundResultHeader get Normal, and PlusPointsScreen gets Black for 900. The comment on CreateRefundResultHeader that explains 400 as normal weight becomes unnecessary. Colors and font sizes stay as they are. There is no logic to test. A screenshot comparison should show no pixel difference, which confirms the named weights match the old numeric ones.